The My Works list polls the server for works that are still being synthesized, but every reload of the first page starts a new set of pollers without stopping the old ones. After a few refreshes the same work is polled several times at once, which wastes requests and can update the same entry more than once. A reload should leave exactly one poller per work that is still synthesizing. The page also has to keep building and behaving the same now that the shared page and activity base classes use new names for the host activity, loading dialog, toasts and cached-load hook.

When a page load comes back with bFirstPage set, the page walks the returned works, adds each one where synthIng() is true to the field this.worksList, and starts an ExportTask poller for it. Each poller is also added to synthesisTasks so it can be cancelled later on delete or destroy. Nothing in that branch removes what an earlier load put there. A pull-to-refresh, or any other reload of the first page, keeps the old pollers running, adds the same works to this.worksList again, and starts a second poller beside each old one. That is the cause of the duplicate polling.

The fix belongs at the start of the first-page branch. A reload stands for a fresh view of the list, so the pollers from the previous load should go first. I call cancelAllTasks(), which probably stops the ExportTasks tracked in synthesisTasks. I still need to check that it covers them and does not also kill something the page needs, such as the delete request. After that I clear synthesisTasks and this.worksList, then rebuild them from the new result. The order matters: cancelling must happen while synthesisTasks still holds the task references, otherwise the old pollers become unreachable and keep running. I prefer this to skipping works that already have a poller. Skipping would leave pollers running for works that have finished or been deleted on the server since the last load, and the refreshed list is the right source for what still needs polling.

There are a few edge cases. If the refreshed first page has no synthesizing works, all pollers stop and none restart, which is correct. Later pages do not enter this branch, so loading more does not touch the pollers the first page started. A poller result that arrives after it has been cancelled should be ignored. I should confirm that the listener in the export-start code does not still act on a cancelled task. The local worksList shadows the field, so I keep the explicit this. prefix on the clear to make sure it hits the field and not the fresh result.

The shared base classes are being reworked across the app, and this page has to follow them. The host activity is now reached as activity instead of hostActivity. showProgressDialog and dismissProgressDialog become showLoading and dismissLoading. showToastMessage becomes a showToast overload. startActivityForResultAnim becomes startActivityForResultWithAnim. The cached-load hook loadCachedWorks becomes loadRecords, and the comment in onLoadResult that names it has to follow. The delete request is now stopped with cancel() instead of abort().

The list count moves from getCount() to getPageCount(). In removeDeletedWorks that count bounds an index into worksList.works while items are removed, and in toggleSelectMode and the empty-view check it decides whether anything is left. I need to confirm that getPageCount() still returns the number of works held by the result, not a number of pages, or deletion will skip or overrun entries.

A test should load the first page with a synthesizing work, reload it twice, and assert that synthesisTasks holds one task for that work and that the earlier tasks were cancelled. A reload where the work has finished should leave no pollers at all. Loading a second page should not change the poller set. Besides that, I want a quick pass over deletion, select mode, play, and the gohomepage result path to confirm the renamed calls behave as before.